The base UI item type is referenced as Widget across the registration screen and its listeners, while the item type is now meant to be Item2. Every declaration, cast and listener signature should agree on Item2 so the code compiles and overriding methods still override.

This registration screen uses Widget for the per-frame local `frame`, for the "I have account" button that `GameForms.createButton` returns, and for both parameters of `onAction`. `onAction` calls `super.onAction(reason, item, changedChild)`, so its signature has to match the parent class and the `Listener` interface. Those are moving to Item2, and so are the other listener implementations, the `Listener` interface methods such as `onOperationFinished`, `onWidgetShown` and `paint`, and the casts elsewhere. If this file kept Widget, the method would stop overriding, or the call to super would fail to compile.

It is a type-only rename here. The switch on `reason`, the button ids and the layout calls such as `bf.d(...)` stay as they are. I still need to confirm that `GameForms.createButton` and `addChild` now return or accept Item2. I also need to check that no stray Widget references remain in the parts of the file I have not touched. A successful build is the main test. A quick check that pressing the registration buttons still reaches `onAction` would confirm the override is intact.